In this compose lambda, several types and calls have opaque names: the second argument in the component case, the pot objects summed for the total, their amount field, and the final betting-screen call. Anyone reading or changing the lambda has to guess what they are. They should read as game type, pot with amount, and the connection screen so the code explains itself.

Today the lambda casts the second argument to ue1 before passing it to rh2.m together with the component. In the pot summary it iterates p33 instances, adding each one's field b into a long total that is then formatted through vf4.a. The branch that wires up persistence, the bet, payout and payout-options views and the callbacks ends by calling nu1.a with the fixed changed-flags mask 3080. None of these names tells the reader what the value is. I'm treating ue1 as a game type, p33 as a pot whose b field is its amount, and nu1.a as the connection screen entry point.

This is a renaming only. The casts, the summing loop, the format arguments and the 3080 mask stay exactly as they are. I'll update the comment next to the call so it names the new callee. Because the types and the method are declared in other files, their declarations and every other call site have to be renamed in the same pass, or the build breaks. Behaviour should not change, so the existing checks are enough. The summary total is still the sum of pot amounts, for example 100 and 250 give 350.